The batch method SpriteDrawable uses to set its tint is called setBatchColor, a name that does not say it takes a packed float color. The batch's color API is being renamed to make that explicit, so SpriteDrawable has to keep tinting and restoring white through the new name.

SpriteDrawable holds a packed float tint in colorBits. In its draw path, when colorBits differs from WHITE_FLOAT_BITS, it sets that value on the batch before drawing the texture (from lazyTexture's cache or texture). Afterward it sets WHITE_FLOAT_BITS back so the next draw on the batch is untinted. Both calls currently go through setBatchColor. The batch side is being renamed to setPackedColor to show the argument is already packed float bits and not a color object. Once that happens, these two call sites stop compiling, so they have to follow the rename.

The behavior stays the same: white tints still skip both calls, and non-white tints still set and then restore. Other callers of the old name across the project still need a search and an update. A test should check that a tinted draw leaves the batch at WHITE_FLOAT_BITS, and that a white draw never touches the batch color.